CacheManager has redundant code that makes the compiler and IDE warn. It calls toString() on a value that is already a String, and it casts the task parameter to the array type it already has. Clean these up without changing behaviour, in step with similar tidy-ups elsewhere.

In getMD5, urlObj is already declared as a String, yet the code calls urlObj.toString() before URLEncoder.encode with "utf-8". That call does nothing useful. In the method that starts the AsyncTask, both branches cast parameterToTask to (T[]). The one for API 11 and up calls executeOnExecutor on THREAD_POOL_EXECUTOR, and the older one calls execute. Casting to the same generic array type adds nothing and probably gives an unchecked-cast warning. I remove the toString() call and both casts, and I also drop the trailing whitespace after the execute call.

I want to confirm that parameterToTask is really declared as T[] (or T...). If it were declared more loosely, the cast would matter and removing it would not compile. Behaviour should not change: the MD5 result for a given URL stays the same, and the SDK branch is untouched. A test should check that getMD5 gives the same hash as before for a sample URL, and that the task still runs with its parameters.